MainActivity still reads its debug gate from ActivityCacheManager.isDebug, while the rest of the app is moving to the common config package. The menu-key shortcut that opens DebugActivity should read the app's release setting from that package. This keeps the activity building and behaving consistently with the other migrated code.

Right now onKeyDown in MainActivity checks for KEYCODE_MENU and, when ActivityCacheManager.isDebug is false, starts DebugActivity. Either way it hands the event on to super.onKeyDown. The application class is being moved off the old common/app and utils entry points onto com.gartetro.keep.common.config.AppConstants and related classes. So this activity's only tie to ActivityCacheManager should go too, and the condition should become !AppConstants.IS_RELEASE. I am swapping the import and the flag and keeping the condition's shape. I am not wrapping the flag in a helper, because one call site does not justify one. I also update the comment so it names the new flag.

The gate's meaning needs care. With the old flag, the screen opened when isDebug was false. With the new flag, it opens when IS_RELEASE is false, which is probably the intended sense. This swap may change which builds open the screen, and I still need to check how IS_RELEASE is set for each build type. The base call must still happen unconditionally. A test should check that the menu key starts DebugActivity only when IS_RELEASE is false, that other keys never start it, and that super.onKeyDown is called in every case.